The conference manager sets a meeting's state with bare integers (0, 1, 2), and the only key to what they mean is a nearby comment. This is easy to misread and drifts apart from the state values the meeting model defines. The state assignments should use the meeting model's named state values, so that anyone reading or changing this logic knows which state is meant.

Two places in YmsConferenceManager work out a meeting's state. One builds it from the schedule's m_timeEnd in seconds, and the other is the update path that compares System.currentTimeMillis() with getEndTime(). Both call setState with literals: 2 when the meeting has ended, and 0 or 1 depending on isStart. The comment "0 started, 1 upcoming, 2 ended" is the only thing tying those numbers to their meaning. Meeting probably already exposes STATE_START, STATE_NOT_START and STATE_OUT_DATE, which I assume map to 0, 1 and 2. I need to confirm those values before swapping them in, otherwise the behaviour changes quietly.

I am replacing only the literals in the setState calls. I keep the comments, and I leave the end/start comparisons, the canJoin rule and the delayed handler messages alone, so behaviour should stay identical. I am not adding a local enum or helper, because the constants belong with the model that readers of getState already compare against. Any other code in the project that compares getState() with raw numbers probably needs the same cleanup, but that is separate work. A test should pin that an ended meeting reports STATE_OUT_DATE with canJoin false, and that started and upcoming meetings report STATE_START and STATE_NOT_START respectively.